The current-contest list crashes when an entry's score has a fraction, such as "40.5". The score text parses as a float, but a later integer parse of the same value fails. Fractional scores should show on the progress bar without crashing the list.

In the list adapter's bind code, the progress bar and the percent label are each set twice in a row. The first `setProgress` call parses `getProgres_bar()` with `Float.parseFloat`. The second call, which is the one that wins, uses `Integer.parseInt`. Any fractional score like "40.5" gets past the float parse and then throws `NumberFormatException` at the integer parse. A comment even states that the score must be a whole number because of this. The label itself just joins the raw string, so "40" with 12 votes reads "40%(12)".

The smallest fix is to make the second call use `Float.parseFloat` like the first, and to rewrite the comment to say fractions are allowed. Removing the duplicate calls would be tidier, but I'm leaving them in and only making them agree. The float overload of `setProgress` is already in use on the first line, so the progress bar type probably takes a float. Scores that aren't numbers, or are null, still throw. A test should bind an item with score "40.5" and check there's no exception and the bar shows 40.5, and also check that "40" with votes "12" still gives the label "40%(12)".